Several Robolectric test classes each carry their own copy of the same helper that grants photo-read permissions and starts MainActivity from its launch intent. The copies drift and make the tests harder to maintain. One shared way for these tests to start the launcher is wanted.

EditorJobsTest has a private launcher() that grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds MainActivity from the package's launch intent, sets it up and idles the main looper. HomeToolsJobsTest and SettingsEffectJobsTest keep near-identical copies. EditorSupport.startEditor(Uri) already does these same steps inline before it opens the photo. So the logic exists in four places. The obvious home for it is EditorSupport, which already owns idle() and waitFor() and which these tests already import from statically. I pull those steps out into a package-visible launcher() there, and startEditor calls it. That way there is only one place to change if the permissions or the launch path move.

In this file I drop the private launcher() and add a static import of EditorSupport.launcher. Existing call sites keep the same name and return type, so they stay as they are. The grant has to come before the activity is built, because MainActivity probably checks permissions on start, and idle() has to run afterwards. HomeToolsJobsTest gets the same cleanup. HomeToolsJobsTest also switches its private dialog() helper to a shared dialogRoot(). EditorSupport and its idle() and waitFor() become public so that SettingsEffectJobsTest can use them. The existing editor and home-tool tests should still pass unchanged. That shows the shared helper behaves like the old copies.